Image loading is split across more than one ImageLoader, in the util and net packages, and the same kind of call has different names in different places. Callers such as the wallpaper grid should use one shared loader with consistent method names, so the image code is easier to follow.

The wallpaper grid adapter imports ImageLoader from com.android.store.util and binds each cell's thumbnail with display(showInfo, folder, 32). The ImageLoadInfo carries the view, item.iconPath, the view's current width and height, and the common_icon_pic_loading placeholder. The folder comes from AppFileUtils.getResourceFile under ".WallpaperResources". Elsewhere, other loader code lives in com.android.store.net, and calls that do the same job use different names, such as display and displayCategory. Consolidating everything into one class in com.android.store.core means every caller has to move, this adapter included.

In the shared loader, the ImageLoadInfo-plus-source overload is named loadImage. That name currently belongs to the detail activity's preview loader, so the preview call needs its own new name first. Otherwise the two overloads could get confused. The same rename applies in the local wallpaper adapter. I keep the arguments here unchanged, including the 32, whose exact meaning is unclear. A check should confirm that grid cells still fill in thumbnails from the resource folder, using the loading placeholder.